ProfileFragment is hard to read because several names say something other than what the code does. The public static helper for number pickers is named as if it sets text colour, but it takes a size and callers pass 30 or 18. The flag for a newly cropped profile photo is just called "bChange". The height and weight conversion code uses temporaries whose prefixes appear swapped. One permission flag is oddly capitalised, and a couple of single-use locals add noise. Please give these honest names and tidy them up without changing any behaviour, so the next person is not misled.

The helper that runs before every picker dialog walks the NumberPicker's children and uses reflection to adjust them. It catches NoSuchFieldException, IllegalAccessException and IllegalArgumentException and logs under the tag "setNumberPickerTextColor". Its parameter is `size`, and the gender, birthday, weight, height and country dialogs call it with 30 or 18. Those values are sizes, not colours, so the name misleads anyone who sees it at a call site. I will rename it setNumberPickerTextSize and change the three log tags to match, so logcat output points to the right name. It is public static, so before renaming I will search the project for callers outside this class. I expect none, but it needs a check. Anyone filtering logs by the old tag will need the new one.

The field `bChange` is set to true only when the crop activity returns REQUEST_CODE_CROP_IMAGE. It is read only in the save path, where it decides whether uploadUserThumbnail runs. So it means "the profile photo was changed", and I will call it `photoChanged`. I will not widen or narrow when it is set. That would be a behaviour change and belongs in a separate task.

In onRequestPermissionsResult for code 200, `CAMERAAccepted` breaks Java naming conventions next to `storageAccepted`. I will rename it `cameraAccepted`. The conditions stay as they are: both flags still require `grantResults.length > 1` and the matching slot equal to PERMISSION_GRANTED, and ShowChoiceDialog still runs only when both are true.

The most confusing part is in onClickOkButton. In the weight-unit branch, the old height string is parsed into a local called `w_stHeight`. In the height-unit branch, the old weight is parsed into `h_stWeight`. Each prefix suggests the other quantity, so a reader can easily think the values are crossed. They are not: each holds the value being converted in its own block. Renaming them `oldHeight` and `oldWeight` says what they hold, which is the value in the previous unit before conversion. The arithmetic stays the same: the `% 12` inch split, the substring(0,1) and substring(1) feet/inches parse, the multiply or divide by convertWeight, the format strings, and the comma-to-dot replace. I considered extracting the conversions into helpers, but that moves logic around and makes a pure rename harder to verify, so I am keeping it in place.

For the gender and country cases, `sGender` and `strC` are each assigned once and passed straight to setText. I will inline the array lookup `strGender[mPicker.getValue()]` and `strCountry[mPicker.getValue()]` into the setText call. That is the same index and the same string, and removes two throwaway names. Other fields with unclear names, such as `nBirthday` and `heighText`, I am leaving alone to keep this change small.

Since nothing behavioural should change, verification means confirming the same outputs. Each picker dialog should still get 30 or 18 as before. The thumbnail upload should happen on save only after a crop result, and not otherwise. Switching weight units should give the same "%.1f" text with a dot separator. Switching height units should give the same ft/in or cm strings. The permission dialog should appear only when both the camera and storage grants come back. A compile plus a manual run through each dialog covers this. If there are unit tests around the conversion text, they should pass unchanged.